The calendar event tests repeat the same long setup twice: launch the app, cut the network while the Calendar is opened from the drawer so the month's events cannot arrive before the month view is laid out, restore it, scroll the month and open the new event dialog. Both the test for picked start date and time and the test around Berlin's spring clock change carry their own copy. Keeping those copies in step is error-prone. The setup should live in one place, with both tests behaving exactly as they do today.

Today the first test in CalenderEventTest creates an AppRun, launches MainActivity, sets the ConnectivityManager's active network info to null, opens the drawer, taps "Calendar", restores the network, scrolls the month RecyclerView by 200, taps floatingAddEventButton and takes the dialog of the "createEvent" CalenderEvent fragment. The daylight-saving test does the same sequence again inside its try block. Only the first copy carries the comment explaining why the Calendar is opened offline.

I will move that sequence into a private helper that returns the dialog, and have both tests start from it. A JUnit rule or @Before method would also remove the copies, but the daylight-saving test has to set the default time zone to Europe/Berlin before the app launches. A per-test setup would launch too early. A helper that each test calls lets that test keep its TimeZone.setDefault call, and its try block, ahead of the launch. The helper still assigns the run field, so whatever cleanup relies on it probably keeps working. That needs a quick look.

The daylight-saving test used its local activity at the end, to query the content resolver for the "Spring fair" rows. Once the helper owns the launch, that local is gone. Instead of returning both the activity and the dialog, I will reach the activity through run.controller.get(). That probably yields the same MainActivity that launch() returned, but I should confirm that AppRun exposes the controller this way. Only the dialog leaves the helper, since the first test never needed its activity after opening the dialog.

No production behaviour changes, so no new test is needed. The two existing tests are the check. The first must still see the picked start date and time land in the event and push the end along. The second must still find exactly 3 rows for March 29, 30 and 31. If the helper launched before the time zone was set, or read a different activity's content resolver, that count would be the first thing to reveal it.